The activities still wrap `findViewById` results in explicit casts, such as `(CircleProgressBar)` and `(PhotoView)` in the image viewer. These casts are redundant noise now that the lookup is generic. They should go, so the view setup reads cleanly and lint stops flagging it, with no change in behavior.

In `ImageViewActivity`, the view setup gets the `CircleProgressBar` through `this.findViewById(R.id.circleProgressbard)` and the `PhotoView` through `findViewById(R.id.photoViewd)`. Each result is cast to its concrete type, and then both are passed to `getBitmapUtils().display(...)` with a `CustomBitmapLoadCallBack`. Since `findViewById` is probably the generic `<T extends View>` form in the SDK this builds against, the target type can be inferred from the declared variable. That makes the casts and the stray `this.` redundant. I'll drop them and leave the IDs, the variables and the display call untouched.

The same cleanup belongs in `BaseActivity.iniTitle`, in `MainActivity.init`, and in the other spots where a cast or a temporary adds nothing. Casting after an `instanceof` check still has to stay, because the type there isn't inferred. The edge case is the compile SDK: if it predates the generic signature, none of this compiles, so that still needs a look. The type is still checked at runtime, so a wrong ID would still fail with ClassCastException as before. No test is needed beyond building and opening the image view to see the progress bar and the photo load.